Several local names in SystemInfo mislead readers. formatMegabytes takes bytes but names its parameter kbytes. The mount-file parser calls its first two fields dex and seg. Rename them to match what the values hold, so the code reads correctly and nobody misuses these helpers, with no change in behaviour.

formatMegabytes divides its argument by 1048576, and its own doc comment says the value is taken as bytes, with 5242880 giving "5.0 MB". The parameter is still called kbytes, which invites a caller to pass kilobytes and get a figure 1024 times too small. In the mount-table parsing, each line splits on spaces. parts[0] is compared case-insensitively against "dev_mount", and parts[1] becomes the display label before the bracketed path. The names dex and seg say neither of these things, so I'll call them keyword and label.

This is a pure rename. The arithmetic, the format string, the length check that requires at least 3 fields, the File.exists test and the MountPoint construction all stay the same. Parameter names don't affect callers in Java, so no call sites need to change. A test should pin that 5242880 still formats as "5.0 MB".